The 101 Okey game screen has several resource and logic bugs. A tile drag leaves the previous floating tile stuck on the layout. Toggling sound effects leaks the old sound player. The destroyed activity stays referenced. Score and achievement buffers are not always released. The suggested colour for a joker or tile replacement is wrong when the neighbouring colours are out of order. The drop target is missed when the first cell is not a candidate. The gaps between pairs on the table go wrong once the table already holds tiles. All of these should behave correctly.

Several small faults sit in this screen, and I want to fix them together. The first group is leaks. onDestroy stops the accelerometer and closes soundManager, but it leaves the static CONTEXT pointing at the dying activity. I will clear it, but only when it still refers to this instance, so that a newer screen that has already taken the slot keeps it. The sound-effects checkbox builds a new SoundManager over the old one without closing the old one first, so every toggle strands a player. I will close the old one before replacing it.

Both addDragView and addDragViewRes create a fresh TileView and add it to gamescreen_layout. Neither removes the previous dragView, so every drag leaves an orphan view behind. The fix is to look up the layout first and remove the current dragView before building the new one. When dragView is null or already detached, removeView should simply do nothing, which is the edge case I care about.

The buffers from the game services also leak. In the two achievement loaders, buffer.close() runs only inside the matching branch just before break. If no military-rank achievement matches, the buffer is never closed. Moving the close after the loop covers both paths. The score loader never closes loadScoresResult.getScores(), so I will close it once the entries have been copied out, and again at the end of the callback. I still need to check that a second close on that buffer is harmless.

Next is the replace-colour logic. It starts from {0,1,2,3} and walks back up to three slots. It drops a colour only when the tile's colour equals possibleColour[0], so the result is right only if the neighbours appear in ascending order. With colour 1 just before the slot and colour 0 before that, colour 1 is skipped, so only colour 0 is removed. Removing whatever colour is found, with ArrayUtils.removeElement, handles any order and ignores colours already gone. Because the walk covers at most three slots, probably at least one colour always remains for possibleColour[0]. I should confirm that before always starts just under position.

The closest-cell search seeds its minimum with the condition i == 0. If index 0 is skipped or yields no candidate, the first real distance is compared against whatever hypotenuse held, and the nearest cell can be missed. Seeding on closestNew == null instead makes the first real candidate win.

The gap placement on the table is the last fault. The old test, size % 5 != 0 && i % 2 == 0, ties the gap to the group index. That only matches the row layout when the table started empty, so tiles already on it shift the parity. The layout rule is a gap whenever a row holds exactly its first pair, which is size % 5 == 2 regardless of i. The same condition appears in both places that lay out groups, so both change.

For tests, I want to pin a drag that leaves a single floating view, and a replacement colour when the neighbours are out of order. I also want a drop onto a table that already holds a pair, so the gap lands after each row's first pair. A companion test checks the top-scores list: the dot row between the top entries and the player's shows "..." with an empty name and score, even in a recycled row. That behaviour lives in TopScoresAdapter, which probably needs its own fix.